When a minigame screen finishes, it keeps playing frames until Android takes its surface, and each of those frames starts the score screen again. The test currently tolerates this by draining the repeats. The finished screen should start the score screen exactly once, and the test should enforce that.

Right now the test records the first score-screen intent (ScreenScoreActivity with gameType 2), calls stop(view), and then loops on Play.started() until it returns null. That loop swallows every extra start the finished screen produces before its thread stops. It is documenting a bug, not guarding against it. A game that has ended should not launch the score activity on every frame it still draws.

I am changing the test so it states the behavior we want. After the first intent, it plays a few more frames with Play.frames(view, 10 * Play.FRAME) and asserts that Play.started() is null. Only after that does it stop the view. Ten frames is enough to catch a screen that relaunches the score on every frame. The fix in the screens themselves has to end the game loop once the score screen has started. I still need to check that every minigame's thread leaves its loop at that point and doesn't just skip the launch, so that later frames really do nothing.